When a RecentTrack goes through a Parcel, for example when it is passed between components or saved in state, its download state comes back empty. The round trip should keep download state, so screens built from a parceled track show whether it is downloaded.

Right now writeToParcel writes the track's fields in a fixed order and ends with the content encodings, which are written as a string array. The Javadoc says outright that artist asin, album name, local uri and download state are not written. Because of that, the CREATOR leaves mDownloadState at whatever default a new track has, so any UI or logic that reads it after unparceling sees the wrong value. The fix is to write mDownloadState as an int and read it back in createFromParcel at the matching position. I put it last on both sides, after the encodings, because then the order of every existing field stays the same and it is easy to see that the two sides line up. I also need to update the Javadoc so download state is no longer listed as a dropped field.

Parcels are not a persistent format, so I don't need to handle data written in the old layout. A round-trip test should set a non-default download state, write the track to a Parcel, reset the data position and read it back with CREATOR. It should assert that the download state comes back unchanged and that the content encodings still come back unchanged too, which catches any misordering. Artist asin, album name and local uri still come back empty, and that is what the comment says.